TravelBookingRepositoryImpl and many similar classes across the app can't be obtained from the dependency-injection graph. Each one needs a hand-written provider that calls its constructor. We want these classes to be constructor-injectable, so wiring them up takes less boilerplate and stays consistent.

Right now TravelBookingRepositoryImpl has a plain primary constructor that takes a TravelBookingService. The DI framework can only supply it through an explicit provider somewhere. The same pattern repeats in mappers, analytics helpers, presenters and utilities, both with and without constructor parameters. The simplest fix the code itself points to is marking the primary constructor with javax.inject's @Inject, which means adding that import. For no-arg classes such as ErrorLogger, I need an explicit empty constructor to annotate. Keeping the constructor signatures unchanged means existing manual call sites still compile.

What else needs checking: TravelBookingService must itself be bindable in the graph, and the interface TravelBookingRepository probably still needs a binding to this impl. Existing provider methods for these classes should be removed or reconciled, or they may clash as duplicate bindings. ScanInfoAnalytics takes a raw String pageName, and it is unclear how the graph supplies that. A test should confirm that the component resolves TravelBookingRepository and that the graph builds.